The mediation adapters have drifted apart in what they call the same hooks. The Kuaishou native wrapper overrides `bindLogo`, `isInteractive` and `getSource`, and asks the platform object for `pickTitle` and `pickDescription`. The CSJ sources use `bindLabel`, `isDownloadAd`, `getAdView` and `registerView` for the same ideas. Shared callback and display types also live in different packages depending on the adapter.

Every ad source, including this Kuaishou native wrapper, should follow one agreed set of names and package locations from the shared base. That way the adapters compile against it and read the same way. Ad behaviour must not change.

Right now this wrapper gets the platform helper from `AdSdk.get()` as an `AdPlatform`. It uses that helper both to show the "应用正在下载中..." toast on click and to choose title and description through `pickTitle` and `pickDescription`. It imports `AdShowCallback` from the `mediation.api` package and `DisplayContext` from `display.render`. Its overrides are `bindLogo`, `isInteractive` and `getSource`. The CSJ feed sources name the same concepts differently and import `DisplayContext` from a third package, `display.core`. The shared base is being settled on one vocabulary, so this class has to move with it or it stops compiling.

I am renaming directly rather than keeping old names as delegating aliases on the base. Every one of these methods carries `@Override`. Once the base names change, a stale name becomes a compile error instead of a method that silently never runs, and that is exactly the signal I want. Aliases would keep both spellings alive and leave the divergence in place. The platform helper changes in the same spirit. The new code stores `AdSdk.get()` in an `AdContext` and calls `combineTitle` and `combineDescription`. That probably means the base helper type and its title methods are renamed together, so I should confirm `AdSdk.get()` really returns that type.

Behaviour has to stay exactly as it is:
- `setStatusListener` still stores the listener and installs the download listener only when `nativeAd.getInteractionType() == 1`, and that check now sits behind the renamed app-ad predicate.
Title and description still both receive the app name and the description, with the app name falling back to the description when it is empty.
- The source name still falls back to "快手" when the SDK gives nothing.
- The label icon still shows `xm_label_ks_plus`.
- The toast on click while downloading is untouched apart from the variable's type.

Several other places must move together: the Kuaishou draw wrapper (its `renderTo` and class comment), the CSJ feed and draw-feed sources (`getAdView`, `registerView`, `prepareShow`, and the `onClick` and `onShow` callbacks), the `AdSource` base, and the platform helper. Anything that calls the old getters, such as `isInteractive` or `getSource`, also still needs a look.

Tests should cover these points:
- The app-ad predicate is true only for interaction type 1.
- `setStatusListener` is a no-op for other types.
- The source-name fallback returns "快手" for an empty SDK source.
- Title and description are computed from identical inputs.
- Every adapter builds against the unified base.